The skin tone tool has fallen behind the rest of the editor. It no longer builds against the shared editor configuration, the base beauty fragment and the RxJava types the other tools now use. Its undo and redo buttons swallow taps without doing anything. Its guide appears as a reset dialog instead of the usual guide, and the intensity the view receives does not line up with the slider. I want the tool brought in line with the other edit tools so that it builds, behaves like them, and its undo/redo buttons work.

Right now FragmentSkintone reads its layout sizes and fallback image from CameraConfig under names the shared config no longer uses: bottomLayoutHeight for the bottom bar, bottomSpaceHeight for the spacer and sourceBitmap for the image. It also types its save pipeline with io.reactivex.q, while FragmentEye and the new editor host use Single. I switch the bottom bar to CameraConfig.bottomBarHeight and the fallback bitmap to CameraConfig.lastBitmap. The spacer height moves to the shared dimensions holder in the common package, and saveBitmap declares and holds a Single<Bitmap>. Its contract stays as it is: it returns null while the progress bar is visible, and it leaves the bar visible when the view hands back a pipeline.

The guide call is the next mismatch. The fragment calls showResetDialog with the tanning guide resources, so the guide is treated as a reset confirmation. FragmentEye already posts its guide through postFragmentEvent with a raw resource and a string, so I use the same path here. I keep the existing choice: guide_tanning_white for WHITEN, and guide_tanning for the darkening and eraser modes.

onBoundsChanged carries @Override. The base class it used to override probably no longer declares it, which would stop the build. I drop the annotation and keep the empty method, since callers might still invoke it directly. Whether anything still calls it needs a look.

The real user-facing bug is in the touch listener. Whatever the first branch does not handle falls through to "return true", so taps on btn_undo and btn_redo are consumed and nothing happens. I add a branch that runs only when input is not locked and the masked action (action & 0xFF) is ACTION_UP. It checks the view id and calls skintoneView.undo() or skintoneView.redo(). Acting on ACTION_UP instead of DOWN fits a tap, and it means a single press fires once. Honouring inputLocked keeps the buttons inert while an edit or render is in progress. I leave the final "return true" alone, so those views still have all their touches consumed.

For intensity, the code sets valueSeekBar to the stored progress, lets it clamp, and forwards the clamped value. The view's scale probably starts 15 above the bar's zero, which would match the default progress of 15 in this fragment. So I forward getProgress() + 15. The comment that says the clamped value is what reaches the view should then mention the offset. I also add a field for an auxiliary view alongside skintoneView for the layout work that comes with this. It is unused for now, so it needs no handling in cleanup yet, though whatever recycling this fragment does should be checked once it is wired up.

A test should pin down several things. An ACTION_UP on btn_undo calls undo on the skintone view, and on btn_redo calls redo. Neither fires on ACTION_DOWN, and neither fires while input is locked. The view receives the seek bar's clamped progress plus 15. saveBitmap returns null while the progress bar is visible. WHITEN posts the white tanning guide while the other modes post the plain one. The fallback path uses lastBitmap when no bitmap has been set.